The default loading binder type is written as a bare number in several places: 100663296 in the tarot view observer, LoginActivity and the wish pool presenter, and 0x06000000 in the circum presenter. Nothing says these are the same value, or that it is the uibinder library's default identifier. The loading dialog's start, end and teardown paths all depend on matching it. I want every one of these places to refer to the library's named default identifier, so they cannot drift apart. Behaviour must not change.

TarotViewObserver switches on the binder type in onUiBinderStart and onUiBinderEnd. It shows or dismisses the loading dialog only for 100663296, and destroy calls onUiBinderEnd(100663296) so no dialog outlives the activity. Its class comment repeats the number. LoginActivity drives the observer with the same literal. WishPoolPresenter applies 100663296, and TarotCircumPresenter applies 0x06000000, which is the same value written in hex. The dialog only works because all of these match by hand, and a reader cannot tell that the decimal and hex forms are one value. I will import com.solmero.uibinder.UiBinder and use UiBinder.DEFAULT_UNIQUE_IDENTIFIER everywhere, including the comment. Adding a private constant in this app would only move the magic number, not tie it to the library that defines it.

The case labels need a compile-time constant. So I have to confirm that DEFAULT_UNIQUE_IDENTIFIER is a static final int, and that it equals 100663296, or the observer would quietly stop matching. The silent type (0x78000000 / 2013265920) stays a literal here, since I am not touching it in this pass. A test should check that onUiBinderStart with the constant shows the dialog. It should check that onUiBinderEnd with it dismisses the dialog. It should check that destroy still dismisses any dialog left showing. It should also check that the presenters pass the constant on the non-silent path.